The version-mismatched dialog passes its user observer through a generic, index-selected callback (`androidx.fragment.app.j_2(7, this)`). That hides what happens when the user loads. The dialog should show the loaded user through an explicit handler that says what it does, so readers and maintainers don't have to decode a dispatch index.

Right now `onViewCreated` clears focus on the exit button, calls `loadFirstUser`, and wires the exit click. It then observes `userLiveData` through an `ObserverAdapter` wrapping `j_2(7, this)`. That class appears to pick its behaviour from an integer case. Nothing at the call site says it ends in showing the user. The package-error dialog uses the same pattern with case 6, so I'm probably changing both the same way.

I'll replace the opaque callback with a lambda that calls `showUser(user)` and returns `kotlin.Unit.INSTANCE`, which satisfies the Kotlin-style function type the adapter expects. I'll keep `ObserverAdapter` and its tag 11 as they are, so the observation plumbing doesn't change. A null user should still reach `showUser` exactly as before, so I need to check how `showUser` handles null. Once both dialogs stop using them, I should see whether cases 6 and 7 of `j_2` are still used anywhere. A test should confirm that emitting a user on `userLiveData` causes the dialog to display it.